The color-picker fragment reads the wallpaper palette through the unclear `awo.aux(...).aux` chain, which says nothing about what it returns. The access should read clearly as fetching the theme manager's settings, matching the clearer naming being adopted across the launcher's settings screens, so the code is easier to maintain.

Right now the fragment stores the selected color in `currentColor` and reads the slot id from its arguments. It then gets `WallpaperColors` by calling `awo.aux(getActivity())` and taking the `.aux` field's `wallpaperColors`. For slot 0 it picks the vibrant colors, and otherwise the muted ones. The logic is sound. The problem is that `awo` and `aux` don't say what they are. The call is really a per-context singleton lookup that returns the theme settings holder. Once that class is `ThemeManager`, with `getInstance` and a `settings` field, the fragment only needs its import and this one access updated. Behaviour has to stay the same.

The same rename runs through the keypad activities, the other fragment, `AppListAdapter` and the settings screen. Those call sites need to move together, or nothing compiles. There is no behaviour to test beyond checking that the vibrant/muted choice by slot still holds and that the build succeeds.